Service implementations reach the greenDAO session through a singleton that is imported from several different packages. Examples are bizcore.data.session, bizcore.data.database, bizcore.db.session and bizcore.helper.database. The DAO access in file upload and the other services should all go through one consistently named session manager, so the codebase is easier to follow and builds against a single entry point.

Right now FileUploadServiceImpl gets its fileUploadLogDao through a getter that calls DatabaseHelper.getInstance().daoSession, with DatabaseHelper imported from cn.nordalix.bizcore.data.session. Other services use the same pattern, but some of their imports point at other packages for the helper. That kind of drift makes it unclear which class owns the session, and it breaks easily when one of them moves. I'm going to standardise on DbManager in cn.nordalix.bizcore.db.session. It sits next to the dataobject DAOs that already live under bizcore.db.

The change in this file is small. I swap the import and replace the getter's call with DbManager.getInstance().daoSession.fileUploadLogDao. The getter stays lazy, so nothing is touched during construction, and the DAO behaviour stays the same. The same swap has to be made in every other service that uses any DatabaseHelper import. Any stale reference then fails at compile time. A test should confirm that an upload log written through the service can be read back through DbManager's session.